On the forum screen, one film entry in the "peliculasNoVisibles" data that lacks a field stops the whole list from loading: every film after the bad entry disappears, and only the earlier ones show. A single incomplete record should drop only itself, and the rest should appear as usual.

Separately, the screen's Home-button watcher is never stopped when the screen is destroyed. It can outlive the activity and keep reacting after the user has left.

The same two problems exist on the other film and news screens, and they should all behave the same way.

Right now ForoActivity parses "peliculasNoVisibles" in one loop inside a single try. Each field is read with getString. That covers titulo, id, genero, sinopsis, imagen, trailer, idioma, tipo, puntuacion, vert and blocked. A missing key throws JSONException, which jumps to the outer catch. So a bad record at index i keeps films 0 to i−1 and silently drops everything after it, even when those later films are complete. The comment above the loop says this outright. It is the opposite of what anyone would want from a content feed that is edited by hand.

The fix is to catch JSONException per element. I'll wrap the body of the loop in its own try, so the catch logs the problem and the loop moves on to the next index. I'm keeping the outer try. It still has to cover building the JSONObject from the raw text, and if that parse fails there is nothing to iterate anyway. I also considered reading fields with optString and defaults. That would quietly build films with empty titles or trailer ids, and a half-filled card is worse than a missing one, so skipping the whole record is the better choice. The per-film logic inside the try stays the same. Comma decimals are still normalised. Vertical still means exactly "1". A film is still excluded when any comma-separated entry in blocked equals pais. The release date is still passed as an empty string. I'll update the comment above the loop so it describes the new skip-and-continue behaviour.

The second issue is the HomeWatcher. onCreate builds it as a local variable, sets the listener, and probably starts it further down. Because nothing keeps a reference, nothing can stop it, and whatever it registers to hear Home presses probably stays registered after the activity is gone. I'll turn it into a field, mHomeWatcher, assign it in the same place, and override onDestroy to call stopWatch after super.onDestroy(). I'll guard the call with a null check, because onDestroy can run even when onCreate never reached that point. I should still check that stopWatch can be called safely if the watcher was never started.

The same pattern appears in AppActivity, EstrenosActivity and NoticiasActivity, so I'll apply it there too. Each of those gets a field for the watcher and per-item catching in its parsing loop, and their comments change to match. NoticiasActivity also starts a chain of RecibirDatos tasks, and that chain should end with the screen. So I'll keep the task in a field and cancel it in onDestroy along with stopping the watcher. I want all the screens to agree, so a malformed record behaves the same everywhere.

There are a few edge cases. An entry that is not an object at all makes getJSONObject throw JSONException, which is now caught for that index only. If the optJSONArray lookup returns null, the loop still fails on length(). That failure happens outside the per-film try, so it is worth a look, but it is not what this task is about. An empty array is fine.

A test should feed a "peliculasNoVisibles" array with three films, where the middle one lacks "trailer", and assert that the first and third both end up in peliculasNoVisibles. Another case should confirm that a film whose blocked list contains the device's country is still excluded while its neighbours are kept. For the lifecycle side, a test should create and destroy the activity and confirm that stopWatch has run, and that a Home press after destruction no longer reaches the listener.